When the launcher activity is destroyed and created again, the first-run hints go wrong. The quick-settings hint with its hand should show on the new screen, and the badge should not. Instead, the hint machinery stays tied to the first, dead launcher. Separately, the "set as default home" wizard can report that our launcher was chosen when the system chooser's list only holds another home app. Both should behave correctly, because a misplaced hint or a false "default chosen" leaves new users stuck in onboarding.

Right now ClingManager.getInstance creates its singleton on the first call and then ignores the launcher argument. Its own comment says it holds the first Launcher passed in. After a destroy and a fresh start, the new Launcher gets a manager that still points at the old activity, so any cling it inflates goes into a destroyed activity's window. The new screen never gets the quick-settings hint. I plan to make a new instance whenever the launcher passed in differs from the one held. I could instead patch the launcher field on the existing instance, but the manager also keeps an inflater and a default-resolver helper that were probably built from that activity. A fresh instance is simpler and leaves nothing stale behind.

While I'm in ClingManager, startHwResolver's catch block only logs the error. It should also disable the FakeLauncher component, so the fake home activity is never left selectable after a failure.

For the wizard, OverlayWizardStep.isDefaultChosen looks at the system resolver view. A resolver can have the "always" button and a list whose only row is some other home app. That case should count as no choice. I still need to check how the current code reaches its answer. It probably trusts the mere presence of the list or the button rather than finding our own row.

I want two tests to pin this down. The first starts the launcher, tears it down, and starts a new one. It then checks that the badge isn't showing, that the quick-setting cling is, and that the cling's hand view is in the new launcher's top view. The second builds a minimal resolver by hand. It has a button with id button2 and a list found by the platform's resolver_list id, holding one text1 row that reads "Other Home". The test asserts that isDefaultChosen returns false.